When the request for the QR share config fails, the share dialog just dismisses itself if it is cancelable, so the user gets no poster at all. It should instead fall back to the built-in default poster layout and still produce the share poster, so a flaky config request doesn't break sharing.

Right now the dialog passes an inline lambda as the failure callback for the QRShareConfigService request, and that lambda only calls dismissIfCancelable(). The dialog already holds a default layout in posterConfigJson: a background URL, a QR area at (260, 1019) sized 230x230, and invite-text settings. But that property is private, and nothing uses it on the failure path. A failure handler class exists in the same package and is meant to "use default config". It is typed as a function of RequestFailure<QRConfigBean>, though, while the request's failure slot takes a Throwable. So it can't be wired in as it stands, and its body refers to a work object and to sharePath.

I'll retype the handler to take a Throwable and pass an instance of it in place of the lambda. I'll also widen posterConfigJson to internal so the fallback path can reach it, probably through loadQrPoster, whose use of it I still need to check. The handler ignores the failure details and launches loadQrPoster(dialog) on Dispatchers.IO. It ties the job to the dialog's lifecycle with JobBinder so that it is cancelled with the dialog. It then logs posterPath, which may be logged before the IO work finishes. I still need to confirm that loadQrPoster and posterPath exist on the dialog side. A test should force the config request to fail and check two things: the dialog stays open, and a poster is generated from the default layout.